The IFC entity classes use a different parameter name for the same override in almost every class. Here the overrides use `param` and `content`; other classes use `a`, `p`, `attb`, `p0`/`p1`, `iv`/`val` and `i`/`o`. This makes the generated classes harder to read, review and diff against each other, and the Javadoc `@param` tags follow the same arbitrary names. I want the same methods to use the same descriptive parameter names across all entity classes, starting with this IfcSpaceProgram one. Behaviour must not change.

In this IfcSpaceProgram implementation, `loadAttributes` takes an `ArrayList<CloneableObject>` named `param`. It casts entries 0 through 9 in order to the Ifc2x3 types of GlobalId, OwnerHistory, Name, Description, ObjectType, SpaceProgramIdentifier, MaxRequiredArea, MinRequiredArea, RequestedLocation and StandardRequiredArea. `setInverse(String attributeName, Object content)` matches eight inverse names exactly, stores the object cast to a raw `SET`, and throws a RuntimeException for any other name. `setAttributes(ArrayList<CloneableObject> param)` assigns the list to the `attributes` field.

The problem is not a fault in the logic. It is naming drift across the entity classes. `param` says nothing about what the list holds, and `content` differs from the names used elsewhere. The classes that change alongside this one are settling on `attributes` for the `loadAttributes` list and `value` for the `setInverse` payload, with `name` used for the inverse key in some of them. I will follow that convention so the same override reads the same way everywhere.

In this file I rename `param` to `attributes` in `loadAttributes`, together with its Javadoc `@param` tag. I rename `content` to `value` in `setInverse`. I keep `attributeName` rather than switching to `name`. It is already descriptive, it appears in the exception message, and renaming it would touch more lines for little gain.

`setAttributes` needs more care. The class has a field called `attributes`, and the body is `attributes=param`. If I renamed the parameter to `attributes`, it would shadow the field. The assignment would then write the parameter to itself and never set the field, which is a real bug. The body would have to become `this.attributes=attributes`. I prefer the distinct name `attributeList`, so the assignment stays unambiguous without relying on `this.` and the one-line body stays as it is.

The shadowing question also matters for `loadAttributes` now that its parameter is called `attributes`. Its body only assigns the named attribute fields (GlobalId, Name and so on) from `attributes.get(i)`. The parameter hiding the `attributes` field inside that method is harmless, because the method never means the field. I still need to check that nothing later in `loadAttributes` reads the field. The fragment I am working from closes the method right after the StandardRequiredArea assignment, so that check is easy.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The only other places that might mention the old names are comments and Javadoc, and in this class those are the `@param` tag and the `setInverse` comment that says "The content is stored". Behaviour should be identical. Existing tests are the right guard, particularly any that load a ten-entry list, check that a short list still raises IndexOutOfBoundsException, and exercise `setInverse` with known names and an unknown one. A round-trip test through `setAttributes` would confirm the field is actually populated, which catches the shadowing mistake if someone later renames that parameter to `attributes`.